The sex/age badge on SuperTextView is set through a method called `k`, which tells readers nothing about what it does. Setting the badge's icon should go through a descriptively named call instead, in this activity and in every adapter and screen that uses it.

In DynamicTextImageDetailActivity, `ageTv` gets its background by sex. When `getSex() == 1` it uses `sp_boy_blue`, otherwise `sp_girl_pink`. The icon comes from `getDrawable` and is passed to `ageTv.k(...)`. Many adapters do the same thing for their age badges, including DynamicAdapter, AttentionFansAdapter, AroundAttentionAdapter2 and FollowerAdapter. The name `k` is unclear, so readers cannot tell it sets the drawable shown beside the age text. I'm renaming it on SuperTextView to `setDrawable`. That name says what it does and matches the `setBackgroundResource` calls right beside it.

The branching, resources and `setText` calls stay exactly the same; only the method name changes. SuperTextView itself probably has to be updated as well, and I should search for any remaining `k(` callers in files I haven't opened. If one is missed the build fails, which makes it easy to catch. For tests, each badge should still show the same icon for sex 1 and for every other value.